Enrolling in a course from its card should count toward the member's training. Today the enrolment does not show in the figures that depend on course progress, such as home's course counts and completion rate. The tests that check a successful enrolment should look for it where that progress is kept.

Right now the players test in this file clicks Enroll on the card for course 3001. It then waits for the stub server's store to hold a "courseEnrollments" row for user 1001 and for course_card.php to have been called at least twice. Other files are moving the same enrolment check onto the "teamCourseProgress" collection. That is probably where the stub server now records an enrolment, so home's totals, the dashboard and rank figures can see it. If I keep waiting on "courseEnrollments", this test would probably time out even though the enrolment worked. So the waiting condition changes to read "teamCourseProgress" for courseId 3001 and userId 1001.

I keep the rest of the wait exactly as it is: two or more course_card.php calls, then a list of six steps. The test should pin down that the enrolment record exists for this user and course, not just any row for the course.

Before relying on this, I still need to check that the server writes userId onto these progress rows as a number. If it writes it as a numeric string, optLong would still parse it and match 1001.